The voice search code is hard to follow. The string resources that build its query condition have names that don't say what part of the clause they hold, and the data manager call it makes is named vaguely. I'd like clearer names throughout, with search results unchanged.

When a non-empty phrase comes back from speech recognition, SpeechResultListener builds a where expression. It places the phrase between three string resources, std2021, or and endgt, with the phrase appearing twice. If serviceUrls is not null, it passes that expression to dataManager.queryFeatures along with searchResults and geometries. The resource names hint at fragments of a particular clause rather than their role, so a reader can't see how the condition is put together without opening the strings file. I'll rename them by position: before, middle and after the phrase. I'll also give the data manager method a name that matches the other renamings in that class, such as parseServiceResponse and extractServiceUrls in MessageCallback.

This should be a pure rename. The three resource values must move over to the new keys unchanged, and every other caller of the old method name still needs updating. I also need to check that nothing else reads the old string keys. A test should confirm three things: a recognized phrase yields the same where expression as before, an empty or null phrase triggers no load, and a null serviceUrls skips the call.